The authentication-state observer in app.ui2 still relies on an old dispatcher package and an old auth-state type. It needs to accept the shared library's authentication-state values so the store's flow wiring can hand it in as an on-each callback. The remote must still be configured once authentication succeeds.

Right now AuthStateObserver is a plain class with a suspend invoke that takes the old AuthState. It logs the value and calls repo.configureRemo(emitter) when the value equals the top-level Authenticated object. IntentHandler is moving to launching OnEachFlow over ObserverSharedImpl's getAuthenticationState(), and it passes an AuthStateObserver instance directly as the per-element action. So the observer has to actually be a suspend (AuthenticationState) -> Unit and override invoke. Having an operator invoke alone does not satisfy that function type. The sibling updaters (RemoteOutUpdater, SettingsResetter, PendriveSourceUpdater) are getting the same treatment, so I am following that pattern instead of wrapping the observer in a separate lambda at the call site.

The comparison moves to AuthenticationState.Authenticated, the nested member of the shared type. ActionDispatcher comes from its new package. Behaviour should not change: only the authenticated state triggers configureRemo, and every value is still logged. A test should check two things. First, configureRemo runs exactly once per Authenticated emission. Second, other authentication states only produce the log line.